When loading a later page of videos fails in the red/black list grid, the page counter stays advanced. The next load-more then skips the page that failed, and those videos never appear. A failed load-more should leave the next attempt requesting that same page again.

The fragment shows one list type's videos in a two-column grid, fetched 20 per page. pageIndex holds the page last requested, and the response callbacks use it to tell a first page from a later one. In the failure path, a first-page request only calls finishRefreshing. A later-page request calls finishLoadmore and leaves pageIndex where it was. The counter was probably incremented before the request went out, so after a failure it already points past the page that never arrived. The next load-more then requests the page after that one.

The fix is to decrement pageIndex in the load-more branch of the failure handler only, right after finishLoadmore. The first-page branch should stay untouched, because a refresh probably resets the index anyway. I also need to update the class comment to say that pageIndex is stepped back when a later page fails.

A test should fail a load-more, then trigger load-more again, and check that the same page number is requested. A second check should confirm that a failed refresh leaves pageIndex unchanged.